The purchase-flow click listeners and presenters navigate between purchase screens inconsistently. Some call navegarPara, some navigateTo, mostrarTela or abrirTela, and all of them pass steps typed with app.payment.model.PurchaseStep. Screen changes should all go through one consistent entry point on CompraActivity, using the screen identifiers the purchase module itself defines.

Right now TransfClickListener's onClick calls CompraActivity.navegarPara(PurchaseStep.COMPRA_TELA_TRANSF) and imports PurchaseStep from app.payment.model. Its siblings are worse: BancoPresenter and two other listeners use navigateTo, TransferenciaBancoClickListener uses mostrarTela, and the top-level FormaPagtoClickListener uses abrirTela. These are several spellings of the same "show this purchase screen" action, and all of them depend on an enum from an outside package. I want every caller to use CompraActivity.loadFragment with CompraTelaFragmentEnum from core.data.enums. That enum probably needs COMPRA_TELA_TRANSF, TRANSF_BANCO, FORMA_PAGTO, VALOR_RECARGA, PRODUTO and ONDE_USAR, and I still need to check that it has them.

I'm doing this as one sweep instead of adding aliases, so that there is a single path for fragment navigation. Besides TransfClickListener, the other listeners and presenters need the same import and call change. The FormaPagtoClickListener in the compra package also has to move from compraVO to mCompraVO. Other callers of the old methods probably exist and still need a look. A test should check that clicking the transfer listener loads the COMPRA_TELA_TRANSF fragment.